In the reimbursement review history, a list row that is reused for another step can keep stale content. A paid step shown in the row that earlier held a refused step still displays the old "未通过原因：…" text and can keep the reapply button. Also, a refused step with no remark hides its reason row, so the default explanation never shows. Each row should show only its own step's details, and a refusal should always show a reason.

In getView the adapter sets tvNotPassReason's visibility from whether the remark is empty, but sets its text only in the branches for statuses 6 and 2. The reapply button is handled only in the status 2 branch. When a paid step (status 6) with a remark is bound into a recycled row that held a refused step, the old reason text and the reapply button can survive. There is a second problem in the refused branch. The default reason is chosen only when getRemark() is null, while the visibility check uses StringUtils.isEmpty. An empty remark therefore yields "未通过原因：" with nothing after it, and a missing remark produces a default reason on a row that is hidden anyway.

My fix is to reset both views before the switch: clear tvNotPassReason's text and hide btnReapply. Then only status 2 turns the button back on. In the refused branch I reuse the unRemark flag so null and empty remarks both get the default message, and I force the reason row visible. I'm not resetting the icon or the result text for statuses outside 6, 1, 5, 0 and 2. Those still keep what the recycled row had, and the comment should say so. The test should bind a paid step's view on top of a refused step's view, then check that "已报销" appears and the old reason is gone.